The application object cannot hold the model that is open in it: asking for the current model just returns the project stored in the preferences. Its selection is a single object, with no way to ask for several items, and it has no notion of which length unit the user sees. I want it to keep its own open model, its selection and the display unit (metres by default) in one place.

Right now `Application.current()` delegates to `Preferences.getProject()`, so the model a run works on is whatever the preferences hold, and nothing can open a model in the application without touching the preferences. The selection is one `Object` plus a list of `Consumer` listeners that `select` calls on a copy of the list. I am making the singleton own state instead. It gets a `current` field that `setCurrent` writes and `current()` reads. The selection becomes a list: `select(item)` clears it and adds the item only when it is non-null, so `select(null)` clears the selection. `getSelection()` hands out a copy so callers cannot change it from outside. A `LengthUnit units` field starts at `METRE` and has a getter and setter.

I am dropping the listener mechanism rather than keeping it alongside the list, and renaming `instance()` to `getInstance()`. The explicit private constructor and the `final` also go. Callers of `instance()`, `addSelectionListener` and the old single-object `getSelection` probably exist and each needs a look. Any code that relied on `current()` following the preferences now has to call `setCurrent`, and until it does `current()` returns null. A test should check that `current()` is null before `setCurrent` and returns the set model after it. It should check that `select(null)` leaves an empty selection and that editing the list `getSelection()` returns leaves the next call unchanged. It should also check that the units start as `METRE` and follow `setUnits`.